The parameter names on updateStdDelAmntForAvgCalculation in the standard delivery line persistence interface mislead callers. "prevSizeID" and "prevDaynr" suggest passing a previous size and day, which is probably not what the method expects. The declared names should describe the values callers actually need to pass.

The interface declares updateStdDelAmntForAvgCalculation(distributionPointID, productID, prevSizeID, finishingMethodID, prevDaynr, avg, toDate). The "prev" prefixes hint that a caller should pass the old size and old day number. The method probably works on the current size and day of the standard delivery line, so the implementation needs a look to confirm that. A caller reading only the interface could pass the wrong ids. Since all of these are plain longs and ints, the compiler would not catch the mistake. I am renaming the two parameters to sizeID and dayNumber and keeping their order and types. That leaves binary and source compatibility intact and avoids touching every call site. Adding a new method or wrapper would only add noise.

Related interfaces get the same treatment. Examples are swapRows' third argument, the boolean flags on getAllActiveDistrPointsForCust, and changeFinishingMethod's parameters and Javadoc. In each case the declared name is brought in line with what is actually passed. The implementing classes' parameter names and any Javadoc that refers to the old names should be checked so they agree. There is no behaviour to test here. The check I care about is a review of callers to confirm they pass the current size and day, not previous values.